The overlay on the music video screen is more elaborate than it needs to be. It has a round play/pause button between previous and next, and it hides itself on a timer that has to be scheduled and cancelled. It also builds a play/pause widget from code only, and that widget is meant to be created from a layout with attributes. I want a plain overlay: thumbnail until playback starts, title, previous and next, and a retry button after an error. A tap on the video should show or hide the controls, and pausing should still bring them up. The screen still calls the full-screen setter, so that call must keep working.

Today the controller builds its overlay in code. It has a thumbnail, a controls layer with the title, and a row of previous, a 56dp `PlayPauseView` with 24dp margins on each side, and next. A retry text sits on top. A tap on the video hides the controls if they are visible and otherwise calls `showControls`. That method makes them visible and cancels any pending `hideControlsTask`. If the player is playing, it posts the task again after `CONTROLS_TIMEOUT`, which is 3000ms. The play-state handler keeps the button in sync with `play()` and `pause()`, and `onDetachedFromWindow` removes the hide task. There is also a `fullscreenEnabled` flag that records the screen's choice, and nothing reads it.

The trigger is the play/pause widget. Its context-only constructor is going away, so it can only be built with an `AttributeSet`. This controller is the one place that builds it from code. I could pass `null` attributes and keep the button, but that works around the widget's intent. The simpler fix is to drop the button from this overlay. Once it is gone, the auto-hide timer has little reason to exist. It served both the video tap and the button's click path, each of which armed the timeout whenever the controls appeared during playback. A plain tap toggle covers what remains and leaves no pending Runnable to cancel on detach. So `showControls`, `hideControlsTask`, `CONTROLS_TIMEOUT` and the extra cleanup all go.

I am also dropping the controller's `(Context, AttributeSet)` constructor and calling `super(context)` directly, so `AttributeSet` is no longer imported. Before I do, I need to confirm that no layout XML inflates this controller and that every caller uses the one-argument form. `setFullscreenEnabled` stays as an empty method with a shorter comment, because the screen still calls it. The unused flag goes away.

With the middle button gone, previous and next would sit flush against each other. I'll give next a 48dp left margin. The old gap was the button plus its margins, so the row becomes narrower, but it stays centred because the row is added with `Gravity.CENTER`.

The user-visible behaviour changes in a few ways. Controls shown during playback now stay up until the next tap instead of vanishing after a few seconds. `STATE_PAUSED` now makes the controls visible directly rather than through `showControls`, so they stay until a tap. Without an on-screen button, the user can no longer pause from this overlay. I should check that the MV screen does not rely on that, and that pausing still reaches the player some other way, probably through the activity's lifecycle. The error state still hides the controls and shows retry. A tap during an error can still toggle the controls over the retry view, as before. Progress reporting is untouched. It starts on playing and stops on preparing, paused, completed, error and detach.

A test should pin down several things. A tap flips the controls between `VISIBLE` and `GONE`. Entering the paused state shows them, and they do not auto-hide during playback. An error hides the controls and shows retry. Preparing shows the thumbnail and playing hides it. The progress callback fires only while playing and stops after detach. Finally, `setFullscreenEnabled` can be called without effect. I also need to search the project for any remaining reference to the controller's play/pause view or `showControls`.